The app-start test also checks SDK registration behaviour: that registration runs only once and that it clears the voice folder. Those checks belong with the other SDK tests so that each test covers one concern. The start test should keep only its launch and folder-existence assertions.

Right now the start test in AppStartTest launches the activity and checks that the GL surface view is the first content child. It also does a second job: it creates voice/last.amr, builds AppActivity again, asserts the file survives, resets SDK.isRegistered, builds once more and asserts the file is gone. That last part is about SDK registration, not app start. I want to move it into SDKTest as its own test, registerRunsOnceAndClearsTheVoiceFolder. AppStartTest then only asserts that the voice directory exists, so its assertFalse and Robolectric imports go away. SDKTest gains a java.io.File import.

SDKTest's setUp already launches the game, so the voice folder probably exists before createNewFile runs. The first rebuild must leave the file alone because registration has already happened. After the flag reset, the file must be deleted. The new test also pins down that clearing deletes last.amr but does not remove the directory itself.